Several test classes each reset the app's process-wide static state before every test: MyFragment's login status and path, and BaseActivity's back-to-exit flag. Each does it with its own reflection code, and some set the status to a literal 0 where others use the named constant. Tests still leak this state into one another. The reset should happen in one shared place so every test starts logged out, with the exit flag cleared.

Today AccountTestBase has a @Before that sets MyFragment's status to 0 and its path to null, through a private setStatic helper. MainTabsTest and HomeTest reset the status and BaseActivity.isExitAPP through MainTabsTest.resetStatics. ProductPageTest and WebScreensTest each have their own loggedOutMyTab. UserStateTestBase zeroes the status in its base setup. Any subclass of AppTestBase that has none of these inherits whatever the last test left. I am moving all of it into AppTestBase's existing setup, next to the code that already nulls MainActivity's fragment fields. There the status gets MyFragment.LOGIN_STATUS_FALSE, the path gets null, and isExitAPP gets false.

AccountTestBase's setStatic becomes a protected static helper on AppTestBase, so UserStateTestBase's fragment-nulling loop and MainTabsTest can use it. In AccountTestBase I drop the @Before, the private helper and the now-unused MyFragment and Before imports. The Field import probably goes unused too and is worth checking. The @After that deals with the countdown Timer stays as it is. MainTabsTest's back-to-exit test should still clear isExitAPP in its finally block. A useful check is to run the account tests after a test that logs in and confirm the My tab starts out logged out.